After a user changes the app language, the community's strings have to be fetched again in the new language. That refresh currently goes through a helper with an unclear name, n_2.B, and other code, such as the social sign-up flow, calls it too. Callers should have a clearly named entry point in the language manager, so the refresh is easy to find and call.

When the language changes, AppLanguageManager re-reads the cached value into languageHolder and calls ThemeManager.applyTheme. It then calls n_2.B(themeListener) and finally sends setUserLanguage through ServiceManager.apiService, ignoring the reply. What n_2.B does is unclear from its name. Its job is probably to fetch the community messaging for the current language and referral code and hand the result to a ResponseCallback that notifies the listener. SocialSignUpHelper calls the same helper with a null listener. I am moving this into AppLanguageManager as a @JvmStatic function, so Java callers can reach it as easily as Kotlin ones. The language manager is its natural home because it owns getAppLanguage(). The language change calls it only after languageHolder is refreshed, so the request should carry the new language.

A null listener has to stay valid, and ResponseCallback needs a look to confirm it tolerates one. The same work renames ServiceManager's field to fenrozaServices and ThemeManager.applyTheme to loadTheme, so every caller of those needs updating too. A test should pin down three things: the messaging request uses the newly chosen language and the stored referral code, a null listener causes no failure, and the language stays saved locally even when setUserLanguage fails.